The C5 wireless configuration screen has two bugs. When the saved WiFi module mode is missing, no module-mode button ends up selected. Switching the security mode to Open also throws away whatever the user had typed for WPA or 802.1X credentials, so switching back shows empty fields. Missing modes should fall back to Auto, and typed credentials should survive a detour through Open.

During setup, the activity picks a module-mode button by comparing wifiMode to WifiMode.AUTO, then GPS_SYNC, and so on. When wifiMode is null, none of those branches match, so nothing is clicked. Per the comment, onModuleModeChanged is what sets the enabled states after updateButtonsState, so that state probably never gets applied either. Treating null as Auto is the simplest default, and I only need to fold it into the existing AUTO condition. I don't want to add a separate null check.

In the security-mode listener, the WPA and 802.1X branches restore temporalWpaSsidPassword and the temporalEnterpriseSsid* fields. The Open branch just hides the username and password wrappers and never stashes the current values first. I'll save the values based on lastSelectedMode before hiding the wrappers. For 802.1X that means both the username and the trimmed password; for WPA, only the password. I still need to check how the other branches save these values, so that trimming stays consistent. A test should cover WPA → Open → WPA and 802.1X → Open → 802.1X and confirm the typed values come back, plus a null wifiMode selecting the Auto button.